A play-style icon built in ComposeHelpersKt draws distorted. Its path jumps to an absolute vertical position instead of moving down from the current point, so the triangle comes out malformed. It should render as the intended rounded play triangle.

The path starts with MoveTo(8.0, 6.82). It then uses an absolute VerticalTo(10.36), which lands at y = 10.36. Every command after that is relative. There is a RelativeCurveTo for the rounded bottom-left corner, a RelativeLineTo(8.14, -5.18) toward the tip, and a RelativeCurveTo around the tip. Those deltas only close into a sensible triangle if the left edge is 10.36 units long, running down to about y = 17.18. With the absolute form, the left edge is only about 3.5 units, and the whole rest of the shape sits too high. The value 10.36 reads like a relative length, probably written in lowercase "v" form. Switching to RelativeVerticalTo keeps the number and fixes the meaning.

Nothing else should need to change, because the later nodes are already relative. The remaining nodes past those shown may still deserve a quick look for the same absolute/relative slip. A test could render the icon, or check the path bounds, and confirm the left edge spans from y = 6.82 to roughly 17.18.